The portfolio list crashes when the backend sends a coin entry with a missing field. If the withdraw-via-buy flag, the deposit flag, the withdraw flag or the change price comes back null, binding that row throws and takes the screen down. A missing flag should just hide its button, as any non-"Active" value already does. A missing change price should not crash the row. It should fall into the existing non-negative styling instead. Rows with complete data must look exactly as they do today.

When the adapter binds a portfolio row, it calls methods directly on values returned by the model. It calls `equals("Active")` on `getExt_withdraw()`, `getDeposit()` and `getWithdraw()`. It calls `contains("-")` and `replaceAll("-","")` on `getChange_price()`. When any of those getters returns null, which probably happens when the server leaves the key out, the call throws a NullPointerException during binding. The comment above the flag checks already says any value other than exactly "Active" hides the button, so null should be treated as "not Active". The code just fails to reach that branch.

For the three flags, I'll flip the comparison to `"Active".equals(...)`. That returns false for null and goes to the `View.GONE` branch. It keeps the exact, case-sensitive match the comment describes, so "active" or "ACTIVE" still hide the button. I prefer this to wrapping each check in a separate null test because it is shorter and has identical semantics for non-null values.

The change price is read four times in the if and else branches, so I'll pull it into a local `change_pr` once and default it to an empty string when it is null. The empty string contains no '-', so a null change price takes the green branch and renders "+ %" in both `tvRateUSDT` and `tvRateInr`. That output is odd but doesn't crash. A placeholder could be a follow-up if product wants one. I'll leave the earlier `tvRateUSDT.setText(model.getChange_price())` call alone, because `setText` accepts null, and the branch below overwrites that text anyway. Other setters in this method such as `getSymbol()+"/USDT"` and `getUsdtprice()` don't dereference their values. String concatenation turns a null symbol into "null/USDT", which I won't change here. Other callers that read these getters elsewhere may deserve the same treatment, but that still needs a look.

A binding test should cover these cases. A model with all three flags null and a null change price should bind without throwing, hide all three layouts, and give both rate views the green color with "+ %". With flags set to "Active", the layouts should be visible. A lowercase "active" should still hide them. A change price of "-2.5" should produce "- 2.5%" in red, and "1.2" should produce "+ 1.2%" in green.